After a user logs in, tapping a push notification still behaves as if they were logged out, because the login state that push handling checks is never recorded. Logging in should mark the user as logged in, and logging out should clear that mark, so pushes route correctly.

Today LoginPresenter, on a successful login response, stores userName and token through SharedPrefsHelper but never writes an "isLogin" flag. The push landing code in MultipleFunctionActivity reads an "isLogin" flag through SPUtil, probably to decide whether to route to a specific page or just open FirstActivity, and nothing in the app writes that flag. So routing never sees a logged-in user unless a test sets the flag by hand. I'm writing the flag with SPUtil.put("isLogin", true) inside the same try block where the token is saved. I'm not switching the reader over to SharedPrefsHelper, because the reader already uses SPUtil and may be relied on elsewhere.

The flag has to be cleared too. Otherwise a logged-out user would still get routed as logged in. SettingActivity's logout needs SPUtil.remove("isLogin") next to its other cleanup. The tests should log in through LoginActivity instead of setting the flag directly, so they exercise this code path. They should then check that after logging out from the settings screen, a tapped push opens only FirstActivity.